In the ticket-count update loop of TmxEventListModel, the local `hostEventId` is misleading. It holds the Host event ID for host events but the Archtics event ID for all others. It should get a name that reflects both sources, so readers don't misjudge the matching logic.

In the loop over `events`, each `TmEvent` gets a local that starts empty. It is set to `event.mHostEventId` when `event.isHostEvent()` is true and to `event.getArchticsEventId()` otherwise. That value is then compared against `eventInfo.mEventId`. The match also needs both IDs non-empty and the `memberIdFilter` values equal, and then `setTicketCount` is applied. Calling it `hostEventId` makes the Archtics branch read like a bug, or like Archtics events can never match. I'm renaming it to `storedEventId`, which describes the value without favoring either backend.

This is a pure rename. The branch, the empty-string initial value, the `TextUtils.isEmpty` checks and the equality order all stay as they are, so behavior does not change. I'm not splitting the comparison into two per-backend paths, because one shared check is clearer once the name is neutral. The existing comment already says the empty string is always replaced. The other renames in this pass are also cosmetic. Existing tests should still pass without edits.